The share-settings test in SettingsToolsTest opens ShareSettingsActivity, which talks to the message broker under whatever rabbit username is stored in preferences. That can collide with queues left by other tests or runs and make results flaky. The test should use a broker queue no other run touches.

The test creates a testExport folder with a few files, writes show_help and pic into prefs, then opens ShareSettingsActivity and collects the list titles. It never sets the preference key "me.fenvoza.simplephone.library.rabbit.username". The activity probably derives its broker queue from that username, so this test shares a queue with whatever value is already there. Leftover messages or consumers from other runs could then leak in or steal messages.

The narrowest fix is to write a unique username into the same prefs edit before the activity opens: "share" plus System.nanoTime(). That is unique per run with no cleanup. A fixed per-test name would still collide across repeated runs. Changing the activity would touch production code for a test concern. The commit stays synchronous, so the value is in place before open() runs. Nothing else needs to change. I should probably check that queues named this way are not durable, so they don't pile up on the broker. The test's existing assertions on the listed names stay as they are.